VideoSetPresenter won't build after the shared helpers moved to new packages. EventTracker and RequestCallback now live in other packages, and RequestCallback's list and message callbacks were renamed. The presenter needs to follow these moves so the account module compiles again, with no change in behaviour.

VideoSetPresenter still imports EventTracker from com.drasato.recite.data.api and RequestCallback from com.drasato.recite.presenter. Its inner callback overrides onList(List<Serializable>) and onMessage(String). The relocation moves the tracker into com.drasato.recite.tracking and RequestCallback into com.drasato.recite.login2. The interface's methods become onListSuccess and onJson, so the old overrides no longer match anything and the class fails to compile. I could keep deprecated aliases in the old packages, but sibling presenters such as BindPhonePresenter are moving to the new names directly, so I do the same here for consistency.

The change is mechanical: I update the two imports and rename the two empty overrides. The bodies stay empty, so there is no behavioural change. The ReciteApi and view-model imports stay as they are. I still need to check that no other implementer of RequestCallback in the project keeps the old method names. A compile of the module is the real test. Beyond that, a test can check that the callback still reacts to success and failure exactly as it did before.